On the decoration acceptance list, loading more rows while offline leaves the load-more spinner running. The page number also stays raised, so the next load skips a page. When the server answers with an error, no spinner is closed and the screen keeps whatever view it had. An empty list gets no error view. When another screen asks the list to refresh, it reloads from whatever page was last reached instead of the first. The list should always end the right indicator, keep its paging consistent and restart cleanly on refresh.

Right now getData, when offline, always calls refreshLayout.refreshFinish(0) and shows the network toast. That is correct for pull-to-refresh, but a load-more has already raised pageNo, so its indicator never closes and the page counter drifts upward. The server-error branch already steps pageNo back when it is above 1. It ends neither indicator, though, and leaves loadFrameLayout as it was. The refreshList subscriber on the "refreshAcceptList" tag clears dataList but keeps pageNo, so a reload after paging asks for a later page into an empty list.

I use pageNo > 1 as the sign that a load-more is in progress, which matches how the error branch already reasons. In that case I step pageNo back and call loadmoreFinish(0). Otherwise I call refreshFinish(0). I apply this in both the offline path and the error path. In the error path I also show the error view when dataList is empty and the content view otherwise, so a failed first load doesn't leave a blank screen. Setting pageNo = 1 in refreshList makes the refresh truly start over.

The same activity code appears in another file with the same shape, so it needs the identical treatment. A test should check that an offline or failed load-more restores pageNo and ends load-more, not refresh. It should check that a failure on page 1 with no rows shows the error view. It should also check that the refresh event requests page 1.